The ErrorHandler factory declares provider fields for context, shared prefs, analytics manager and app router, but nothing ever assigns them. The dependency graph has no way to build the factory, so get() cannot produce an ErrorHandler. It needs to be constructible from those four providers.

ErrorHandler_Factory implements Factory<ErrorHandler> and keeps four providers as fields, appRouterProvider among them. Its get() builds an ErrorHandler from those providers, and a comment there says the arguments must follow the constructor's order: context, prefs, analytics manager, app router. The class has no constructor that takes the providers and no static create method, so the fields are never set. Generated component code probably calls ErrorHandler_Factory.create(...), and that call has nothing to bind to.

I'll add a public constructor that takes Provider<Context>, Provider<SharedPrefs>, Provider<IAnalyticManager> and Provider<AppRouter> in that same order and assigns each field. I'll also add a static create method that forwards to the constructor, which is the usual factory shape that callers expect. I'm keeping the parameters in the order get() relies on so nobody confuses them. Whatever wiring builds this factory still needs a look to make sure it passes the providers in this order. A test should build the factory through create with mock providers and check that get() returns an ErrorHandler built from those same instances.